The photo adapter's holder null check goes through an import and helper whose names say nothing about their purpose, the same unclear `O0000o0.O00000o` call used across the project. It should use the standard Kotlin runtime null-check so readers can understand it and the code stays consistent.

In `convert`, the adapter calls `O0000o0.O00000o(holder, "holder")` before `super.convert`. It fails fast on a null holder and lets a null item through, which later loads a null URL so a recycled row's photo is cleared. The helper's name is unclear. It takes the same arguments as `Intrinsics.checkNotNullParameter`, so I am swapping it for that call and replacing the `O00000oO.O00000oo.O00000Oo.O0000o0` import with `kotlin.jvm.internal.Intrinsics`. The parameter name string stays "holder".

The same swap is going through the call models, `LoginGuard`, `ExceptionsKt` and the Koin helpers, so I do it here too rather than wrap the helper locally. A local wrapper would only add another name to read. Behaviour must not change. A test should check that a null holder still throws before `super.convert` runs, and that a null item still reaches the image load with a null URL.